The live wallpaper's player lifecycle observer launches its start, pause and release work through d9.b_2.c(), a helper whose name says nothing about which scope or dispatcher it gives. The same helper class is used for scope building, DAO null checks and map sizing across the app. I want these call sites to state their intent directly, so reviewers can see where playback work runs without digging into an unclear helper.

Today onStart, onStop and onDestroy each pass d9.b_2.c() as the scope to j7.f_2.a1, with StartPlaybackCoroutine, PausePlaybackCoroutine or ReleasePlayerCoroutine and a trailing 3. The 3 is probably a defaults mask, which would make this a plain launch with default context and start. In FcmService, b_2.b(context) maps to CoroutineScope(context), which suggests b_2.c() is probably a fresh main scope. So I'll call CoroutineScopeKt.MainScope() directly at each of the three sites and add the import. I'll keep the j7.f_2.a1 call and its arguments as they are, so only the scope expression changes. Each callback still builds a new scope and never cancels it. That lifetime question is separate, and I'd look at it on its own rather than mix it into this rename.

The same helper class shows up elsewhere, so those sites change too. FcmService gets CoroutineScope. The DAO factories get Preconditions.checkNotNullFromProvides in place of b_2.l, and their doc comments are updated to match. The permission map sizing gets mapCapacity. Where d9.b_2 is no longer used, its import goes. A test should pin down the current behaviour on the main thread: onStart sets playWhenReady to true, onStop sets it to false on the same player, and onDestroy stops and then releases that player.